The chat adapters and activities are full of redundant casts. There are casts on every findViewById result, a cast of the context passed to AQuery, and casts on AQuery chain results. The compile SDK's findViewById is generic, so these casts add only noise, and lint flags them as redundant. I want them cleared out of the single-chat adapter and its neighbours: the first-chat adapter, the buddy list adapter, the voice button, and the conversation activities. Behaviour must not change. Every view should still bind to the same field and behave the same. The goal is code that is easier to read and review.

In the single-chat adapter, getView inflates either oneonone_chat_bubble_right or oneonone_chat_bubble_left. It then fills a ViewHolder by calling view.findViewById for each id and casting the result to the field's declared type: EmojiTextView, ImageView, RelativeLayout, SoltadexVoiceButton_chat, RoundedImageView, LinearLayout, ProgressBar, AnimatedGifImageView and TextView. The translated-text dialog does the same with dialog.findViewById for the text, the user image and the cancel button. It also builds its AQuery with an explicit (Context) cast on context.

These casts were needed when findViewById returned a plain View. It now returns a type parameter T that extends View. That holds for View, Activity and Dialog alike, so the compiler infers T from the assignment target. The casts are redundant and lint reports them.

I will delete each cast and leave the call and its target alone. I am not moving to view binding or any other lookup mechanism, because that would touch layouts and the holder structure. A mechanical cleanup stays easy to review. The AQuery constructor takes a Context. The Dialog is already constructed from context with no cast, so context is probably already typed as a Context. That makes the cast redundant, but I should confirm the field's declared type before dropping it.

Inference has one edge case: a call that is passed straight to a method argument. In the activity, the ivCopy lookup goes into the adapter constructor. In the conversation activity, the lstChat lookup goes into onFriend. Java infers T from the target parameter type there, so both compile without the cast as long as the parameter is not itself generic or overloaded. I need to check that before relying on it. I also need to check that CometSingleChatActivity no longer uses ImageView once its cast is gone. If it is unused, the import should go too.

The runtime behaviour is the same as before. With a cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast at the same point. A mismatched layout still fails in the same place. Null results, such as imgSentUser missing in the left bubble, stay null, as they were with the cast.

Beyond this file, the same cleanup applies to the rest of the chat code. That covers SingleFirstChatAdapter's holder binding and CometBuddyChatlistAdapter's holder binding, where I will also remove the ((AQuery) androidQuery.id(...)) casts, since id() already returns the AQuery type. It also covers SoltadexVoiceButton_chat's inner views, JomMessageActivity's lstBuddy, and the edtMessage lookup in ChatConversationActivity.

No new logic is involved, so the main check is a clean compile with the redundant-cast lint warnings gone. After that I will run a manual or instrumented check that each bubble type still renders. I want a right and a left bubble to each show text, image, voice, location and preview states correctly. The translation dialog should open with its text and user image, and the buddy list should bind names, avatars and counts. If an existing adapter test inflates rows, it should assert that the holder fields are non-null where the layout defines them.